The friend list presenter still relies on the old collection helper for its empty-page check, even though the core utilities now have one general null-safe emptiness check. Move the presenter over so that paging behaves exactly as before.

Today the presenter, after a page of friends loads, calls getView().onListChanged() and then advances page only when the loaded page equals eventPage and CollectionUtil.isEmpty(items) is false. The comment there states the rule: move to the next page only when the current page came back with items. The core utilities now hold a general ObjectUtils.isEmpty, which treats null as empty and handles collections, maps, text and arrays. So I swap the import and the call, and leave the paging rule alone.

For a null or empty item list the new check returns true, so the page stays put, which is probably what CollectionUtil did. I still need to confirm that CollectionUtil.isEmpty treated null the same way. Other callers of CollectionUtil in the project need a look before that class can go. A test should pin down that page advances for a non-empty list on the matching eventPage and stays unchanged for a null list, an empty list or a mismatched page.